The force-layout package still compiles against the old base package and the old internal layout-state and node-wrapper types. Those have moved to new packages with a shared layout engine and node-state API, so this code no longer builds. The pair edge has to work against the new engine and its node states. Code outside the package also needs to be able to construct a pair edge, and the ideal edge length must keep being derived from the two end nodes plus the weight.

Today PairEdgeImpl has a package-private constructor that takes a LayoutState. It looks up a NodeWrapper for the edge's source and target once, through getWrapper, and caches both. getLength returns the two wrappers' radii plus the weight, which defaults to 50. getSourceWrapper and getTargetWrapper hand the cached wrappers to the rest of the package. I point the Edge and Node imports at the relocated base package. The constructor becomes public and takes a LayoutEngine. Both fields and both accessors change to NodeState, and the lookups go through getNodeState. I keep the accessor names so callers in the package don't change. Other steps such as ClusterSizeStep, ClusterSetupStep, RoundedBoundary and ForceGraphAdapter move to the same engine and node-state types at the same time.

The subtle part is getLength. The node state has no radius accessor under that name, and I plan to sum getPadding. ClusterSizeStep, however, now writes the group radius through setExtent. I still need to check whether padding reflects what ClusterSizeStep writes via setExtent. If it doesn't, group nodes would stop pushing their edges apart, and the comment about radii 10 and 20 giving 80 would mislead. Caching the states at construction time stays as it was, so a replaced engine still needs new pair edges. A test should check three things. A pair edge can be built from outside the package. Its source and target states are the same objects the engine returns from getNodeState. getLength equals the two end values plus the weight, including after a cluster's size is updated.